Two problems in the banner/link handling and price formatting. First, when a banner link is tapped, the whole value is lowercased before anything is done with it. Ordinary web links then open in lowercase, which breaks case-sensitive paths and query parameters, and the shop number taken from store links loses its case too. Matching on the scheme prefixes should stay case-insensitive, but the URL and shop number should be passed on as written, minus spaces. Second, price rounding and two-decimal formatting go wrong on devices whose locale uses a comma as the decimal separator.

Today the banner handler lowercases `banneritem`, then strips spaces, and overwrites `banneritem` with the result. Every branch works from that value: the category prefix check, the store branch that pulls out `shopid` and `shopNo`, and the fallback that hands the string to `AboutUsWebViewActivity` as the "url" extra. The existing comment even says the lowercased form goes to the web view. So a link with mixed-case path segments or tokens gets mangled, and so does the shop number.

I want to keep matching case-insensitive, because the prefixes like "yg://category_" and "&shopno=" are compared against lowercase literals. So I'll keep a space-stripped copy in its original case, `rawItem`, and derive the lowercase `banneritem` from it. All index lookups still run on the lowercase string. Since lowercasing keeps the same length for ordinary ASCII input, the offsets found there line up with `rawItem`. That lets me take the shop number from `rawItem` using `shopNoStartIndex + 8`. Some locale-specific lowercase mappings can change length, which would shift those offsets. That is probably not a concern for these link formats, but it is worth remembering. I'll leave `shopid` and the category id coming from the lowercase string. The web-view fallback gets `rawItem`. I'll rewrite the comment so it says which value each consumer receives.

For the numbers, `roundToTwoDecimals` formats with "#.00" and parses the result back with `Double.parseDouble`. On a locale whose decimal separator is a comma, the formatter emits something like "3,14", and parseDouble throws. The helper that formats with "#0.00" has the same locale dependence, and its output probably ends up in displayed prices. Pinning the symbols to `Locale.US` fixes both. I prefer this to hand-replacing commas, since grouping isn't in the pattern anyway and it keeps rounding behaviour unchanged. The two identical branches in that helper both need the change.

Tests should cover several things. A mixed-case http URL should reach the web view intact. A store link with a mixed-case shop number should keep its case. Uppercase scheme prefixes should still route correctly. `roundToTwoDecimals` should return the right value with the default locale set to one that uses a comma, such as German. The two-decimal formatter should output a dot there.